The pager tab strip crashes when its pager adapter has no pages: after the first layout it tries to center a tab that does not exist. Also, when tabs are built, the highlighted tab does not match the pager's current page. An empty pager should show an empty strip without crashing, and the styled tab should follow the pager's current page.

When the tabs are rebuilt, each tab view is added to tabContainer and then updateTabStyles runs. At that moment selectedIndex has not been taken from the slider, so the styling can highlight the wrong tab. For example, the pager may already be on a page other than the first, or a previous selection may be left over. I set selectedIndex from slider.getCurrentItem() right before updateTabStyles so the highlighted tab matches the page the user sees.

The one-shot global layout listener reads the current item and calls tabContainer.getChildAt(currentPage). When titleCount is 0 there are no children, so that returns null, and selectedChild.getLeft() throws. I return early when titleCount is 0. That check comes after the listener removes itself, so it still runs only once, and after currentPage is assigned. This is simpler than a null check on the child, which would hide the cause. A test should bind an adapter with zero pages and confirm the first layout does not crash. It should also set a non-zero current item before building the tabs and confirm that tab is the one styled as selected.